In BoxBaseActor, the local variables that hold the result of ActionsUtil.flipX are named timeScale in four places: the straight-line move, the flip behavior, and the two bezier movement paths. Nothing in these spots scales time. The value is a FlipAction that mirrors the actor horizontally. The misleading name makes the movement scheduling code harder to read and review, and it suggests a speed change that does not happen. The variables should carry a name that says what they hold, and runtime behavior should stay exactly as it is.

In each of the four places, the code calls ActionsUtil.flipX with either 0.5f or the behavior's time. It stores the result in a FlipAction called timeScale and then passes it as the first step of an Actions.sequence. The sequence continues with a moveToAligned, a bezier action, or nothing else, and ends with runnableAction. The declared type is already FlipAction, so only the identifier is wrong. It probably came from copying an earlier snippet that really did build a time-scale action. A reader skimming the sequence calls sees timeScale first and may think the animation speed changes before the move.

I'll rename the variable to flipAction in all four spots and leave every argument, condition and sequence order alone. That includes the flipX durations (0.5f for the direction-reversal cases, time for the flip behavior), the direction checks using isFlipDirectionX and getX_Scale(Align.center), and the else branches that skip the flip. One option would be to inline the call straight into Actions.sequence and drop the local. Keeping a named local is clearer, though, especially with the explanatory comments next to it, and it keeps the edit small. Each variable is block-local, so the rename can't collide with locals in other blocks. It's worth checking that no other method in the file already uses a flipAction local in an enclosing scope, but these are separate method bodies and branch blocks.

Nothing else in the project has to change, because the names never leave their blocks. For testing, there's no new behavior to pin down. The existing movement and flip behaviors should still run the flip first and then the move, bezier path or runnable, with the same durations. A quick compile plus a run through a move behavior that reverses direction confirms it.